The view binding classes for the list item layouts, such as ItemAiFunHeaderBinding, take their layout and view IDs from two separate holders, resources.LayoutIds and app.resources.ResourceIds. They should use the app module's own generated resource class, com.ellerix.main.R, instead. Each binding's inflated layout and bound views then come from one authoritative source and stay in step with the module's resources.

Right now ItemAiFunHeaderBinding inflates with LayoutIds.item_ai_fun_header. Inside the missingId block it looks up ResourceIds.iv_content and then ResourceIds.tv_header_name. Those two holders sit apart from the module's real R class. If they drift from R, the inflate call or findChildViewById could be handed the wrong integers. The class would still compile, but bind would then probably report a missing view, or a view of the wrong type would come back and throw ClassCastException. The straightforward fix is to import com.ellerix.main.R and read R.layout.item_ai_fun_header, R.id.iv_content and R.id.tv_header_name directly. I am not going to keep the holders and re-point their fields at R, because that would leave an indirection nobody needs.

The rest of the logic stays as it is. That covers the lookup order that decides which id appears in the exception, inflating against parent with attach false, and addView only when attachToParent is true. The same swap is needed in the sibling bindings: ItemFunHeaderBinding, ItemDanceTemplateBinding, ItemCustomTemplateBinding, ItemFaceTemplateBinding and ItemAddMoreBinding. I still need to check whether anything else imports LayoutIds or ResourceIds before those holders can go. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a layout missing iv_content fails with that id's name.